The UI fragments, including the favourites list, look up their menus, layouts, view ids, strings and theme attributes through a hand-kept holder class called `AppResources` (for example `AppResources.StringRes.dialog_set` or `AppResources.Id.tickeos_favorite_listview`) rather than through the resource class Android generates for the `app.galtador.ui` package. That holder has to be kept in step with the resource files by hand, and it reads unlike ordinary Android code. We want the favourites list and the other fragments to reference their resources the standard way, with the same behaviour on screen.

Today `FavoriteListFragment` reaches every resource through nested groups of `AppResources`. The options menu is inflated from `MenuResourceIds.favoritetlist` and the root view from `Layout2.fragment_favoritelist`. The list, empty view and actions container come from `Id.*`, and the tracking label and all dialog texts from `StringRes.*`. The description text colour comes from `Attr.tickeos_text_color_description`. The click handler also compares `view.getId()` against `AppResources.Id.tickeos_listview_action_delete` and `..._rename` to pick between the delete confirmation and the rename dialog. The naming is uneven (`Layout2`, `MenuResourceIds`, `StringRes`), which suggests the class was put together piecemeal rather than generated, and each resource needs a matching entry there.

The fix is to import `app.galtador.ui.R` instead and use `R.menu`, `R.layout`, `R.id`, `R.string` and `R.attr`. Every name after the group stays as it is, including the oddly spelled `favoritetlist` menu and the `tickeos_` prefixes. That only works if the generated `R` has entries with exactly those names, so I need to check the resource files rather than assume it. I considered leaving `AppResources` as a thin alias over `R`, but that keeps the indirection the task wants gone. A straight swap at each use is clearer and easier to review.

One thing to watch is the id comparison in the click handler. If the module is built as a library, `R.id` values may not be compile-time constants. That is fine here because the code uses an if/else chain and not a switch. I will keep that structure and not convert it into a switch. The colour call passes `16842806` literally when `over` is true and the attribute otherwise. I leave the literal alone because the job is the resource lookup, not that value.

The fragment's logic stays the same. The delete branch still checks `index >= 0 && index < this.products.size()` and a non-null item, formats `fav_prod_delete_confirm` with the item name, and attaches `DeleteProductListener` only to the positive button. The rename branch still passes `index` to `RenameProductListener`. The tracking call in `onResume` still casts `getContext()` to `Activity`. Only the constant each call reads changes.

Other fragments need the same treatment in this sweep, because keeping both styles would be confusing. `SummaryFragment`, `BaseLoginFragment` and `DateNumberFieldViewType` have the same `AppResources.StringRes`/`Id` uses. Some of those files also import Gson types under `de.rendavia.gson`, which should move to `com.google.gson`. `SummaryFragment` additionally switches its `CartPrice2` import to `CartProduct`, so I need to check that `CartProduct` exists and covers what `SummaryFragment` used `CartPrice2` for. Once nothing references `AppResources` any more, the class can probably be deleted, but I should search the whole project before removing it.

For testing, the compiler catches most mistakes: a mistyped group or name will not build. Beyond that, a fragment test should inflate the favourites screen and check that the list, empty view and actions bar are found. It should tap the delete and rename actions and confirm that the right dialog opens with the expected title, message and buttons. It should also check that the menu inflates and that the tracking page name in `onResume` is still the same string.